The fees screen, FraisScolaire, has terse local names that make the request and response code hard to follow. The response callback holds the server body in a variable called th, and the request builder holds the endpoint in u. The placeholder fee name is also assembled by concatenating two literals. I want this code to read clearly for whoever maintains it next, with exactly the same behaviour: same request, same logging, same parsing and the same placeholder row.

In the response callback, once WvHttpClient.checkResponse returns non-null, the trimmed response is stored in th. That value is logged with the "REPONSE  : " prefix and passed to parseFees, and any exception there shows an "Echec, Réessayez" toast. The request method splits the JniCall.getCall("fees_to") descriptor on ';'. It prepends JniCall.getServerIp(4) to the first element and stores the result in u, which becomes the first argument to HttpRequestTask.execute, followed by the parameter names and cid and rcode. Neither th nor u says what it holds, and the comments around them already call these the response and the address.

I'm renaming th to body and u to url, because those names match what the values are. I'm also collapsing "0" + "###" into the single literal "0###". The comment above it already describes the name as "0###", and the two-part form suggests a variable piece that doesn't exist. The compiler folds the constant anyway, so the string FeeAdapter receives through setNom is identical.

Both renamed variables are local to their blocks, so nothing else needs updating. I'll check that no outer field named body or url is being shadowed in a confusing way. The order of arguments to execute, the log text and the toast messages all stay the same. A test only needs to confirm that a mocked response still reaches parseFees unchanged and that the placeholder Frais still has the name "0###".